When no game has been played yet, the results side of the match centre split does not stay empty. Its single day entry should hold no matches, while both upcoming games appear as separate fixture days. Results and fixtures must not bleed into each other.

In `MatchCentreParser.MatchCentreMatches`, once the loop ends, the current day object `jsoCurDate` gets its `matches` set to `jsaResults` and is appended to `jsaMatchesResults`. The same object then seems to be used again for the final fixture group, which is added only when `jsaFixtures` has entries. Because `JSONArray` holds a reference and not a copy, later writes to `jsoCurDate` probably change the entry already stored in results. That would leave fixture matches, or a fixture date, in the results entry. The fix that fits the code is to give `jsoCurDate` a fresh `JSONObject` right after it goes into results. Deep-copying the object, or building the fixture day under a separate variable, would do more than this needs.

The test covers the case with no past game. It uses a game on day 0 and a game on day 3, neither played. It checks that results has exactly one entry, that this entry's `matches` array is empty, and that fixtures has two entries. Other code that reuses `jsoCurDate` this way still needs a check.